The filter-apply handler on the forum ask screen is written against unclear short names for the bottom sheet dialog type and the adapter's item count. It should use the readable public names for both, so that it reads clearly and matches the rest of the screen. Behaviour stays the same.

FilterApplyListener keeps a reference to the bottom sheet dialog, typed as com.google.android.material.bottomsheet.h. Its click handler dismisses the dialog when forum.selectedOption is not -1. If selectedOption is below optionsAdapter.c(), it copies the option into selectedPosition and calls f(). Both c() and the dialog type use names that say nothing. The surrounding code in ForumActivity1 and ChangeAddRemoveClassActivity is moving to BottomSheetDialog, getItemCount, notifyDataSetChanged and the named scheduler and preference helpers. I want this listener to follow that.

I retype the field and the constructor parameter as BottomSheetDialog. I replace c() with getItemCount() in the bounds check, keeping the strict less-than so an out-of-range index is still ignored. Callers that build this listener must pass something assignable to BottomSheetDialog, so the construction site still needs a check. The f() refresh call stays as it is for now. A test should pin two things down. When selectedOption is -1, nothing happens and the dialog stays open. When selectedOption is at or past getItemCount, selectedPosition is left unchanged.